The notation panel gives no way to reach the evaluation graph of the game being viewed. To see how the evaluation moved over the game, a user has to leave the panel and look elsewhere. I want a graph button in the panel's button row, beside the header show/hide toggle, that opens the evaluation graph for the current game. The toggle must keep working as it does now, and its icon must still match whether the header is showing.

The panel should also build again against the renamed settings, email, storage and move-navigation helpers used elsewhere in the app.

In the constructor, `buttonPanel` is not a real panel of its own. It is just another name for `this.boardPanel`, so the flip button goes straight into the board panel. That panel uses the `b.a.r.f1.b_2.q()` layout, which is probably a vertical stack. If I add a second button the same way, it stacks under the toggle instead of sitting beside it, and it pushes the header's insertion point around. To avoid that, I'll make `buttonPanel` a real container with `b.a.r.f1.b_2.p()`, the layout `BoardPanel` uses for its side strip. I'll put both buttons in it and add it to `boardPanel` as one child.

Making it a single child matters for the header toggle. When the header is turned on, `access$2000` inserts it with `r6(1, headerPanel)`, so the header lands at index 1. Today index 0 is the flip button itself. With the new row, index 0 is the whole button row, so the header still lands right under the buttons. That only holds if `buttonPanel` is added to `boardPanel` before anything else, so I'll add it right after the buttons are created. In the constructor the header goes in with `s6` only when the flag is on. Toggling can still add or remove it with `r6` and `K7` without rebuilding. The rebuild path near line 313 removes and recreates the header under the same flag, and it also needs a check against the new order.

The graph button is made with `ComponentFactory.createButtonFromComponent` from a graph icon in `BoardImages`. Its action is a lambda that opens the graph screen with this panel as parent and shows it with `Ja()`, the same way the storage screen is opened. A lambda keeps this short. Adding another `access$` method would only make sense if the surrounding code needs that shape. The new button is not in the `b.a.r.n.x5(...)` call that sizes the email, import, storage and flip buttons. I'll look at whether that call gives them a shared size. If it does, the graph button may need adding so the row stays even.

The rest is keeping this file in step with renames elsewhere:
- The settings flag that decides whether the header shows is now `loggingEnabled` instead of `debugEnabled`. It has to change in the constructor, the toggle handler and the rebuild method, or the icon and the header go out of step.
- The header icons become `BoardImages.upIcon` and `BoardImages.downIcon`. Up means the header is shown, matching the old hide icon.
- Email goes through `BoardUtil.sendMessage`, and its body comes from the controller's `buildPgn()`. I should confirm this is the same game text the panel sent before, still with "text/html".
- The storage action opens `StorageScreen`.
- The result field uses `UiUtil.selectLastItem`, like `SettingsScreen` now does for its choice fields.
- Move buttons call `gotoMoveIndex`.

A few edge cases need care. The toggle handler flips the flag first and then picks the icon from the new value, so the icon and the header presence move together. The constructor must use the same mapping, the up icon when the flag is true, so the panel starts out consistent. Opening the graph when the game has no moves is a job for the graph screen, not this panel, but I'll try it.

A test should check these things:
- The button row holds the toggle and then the graph button.
- Turning the header on puts it right after the row.
- Toggling twice returns both the icon and the layout to where they started.
- Pressing the graph button shows the graph screen.
- The email action sends the PGN text with the HTML content type.